The document list screen crashes when a user leaves it before a reload or keyword search finishes: the result comes back after the fragment's view is gone, and touching the view throws. Separately, batch-deleting documents removes the database rows and the document files but leaves each document's preview image on disk, so orphaned images pile up. The screen should ignore late results once its view is gone, and deleting documents should also remove their preview images.

The load and the search each run a DAO query in a coroutine on `scope` and then switch to `Dispatchers.Main` to update the UI with `requireView().findViewById(...)`. If the fragment's view has been destroyed in between, `requireView()` throws IllegalStateException. Probably `scope` is not tied to the view lifecycle. Cancelling it in onDestroyView would be cleaner, but I'd first need to check how `scope` is created and shared in `BaseRvFragment`. A guard at the top of each main-thread block, `if (view == null) return@withContext`, is local and fixes both spots. The earlier `context!!` used for the database lookup can still fail if the fragment is detached; I'll look at that separately.

For batch delete, the code collects `path` from each selected `FileBean`, deletes the rows with `deleteFileByPathList`, and deletes those files. `picPath` is never touched. I'll gather the non-null `picPath` values in the same selection loop and delete them after the document files. A null `picPath` is simply skipped. If two selected items share a preview path, the second delete is probably a harmless no-op, but I should confirm `FileUtil.deleteFile` tolerates a missing file.

A test should check that after a batch delete, both the document file and its preview file are gone. It should also check that destroying the view while a search or reload is still running does not crash.